PunchOutView registers a global layout listener when it is constructed and never unregisters it. That listener keeps firing, and keeps the view referenced, after the view leaves the window. The view should only listen for layout changes while it is attached, so detached instances stop reacting and can be released.

At the moment init() creates the LayoutListener and adds it to getViewTreeObserver() straight away, during construction. Nothing ever removes it. A view that is not yet attached hands back a temporary observer, which is probably merged into the window's observer on attach. After that the listener sits on the window's tree observer for the rest of that tree's life. So a PunchOutView that is taken out of its parent, or a screen that is torn down and rebuilt, can leave listeners behind. Those listeners still run LayoutListener logic against a detached view and stop it from being collected.

I'll tie registration to the attach lifecycle. onAttachedToWindow adds the listener, and onDetachedFromWindow removes it before calling super, while the observer is still the live one. I'm keeping the listener instance in the layoutListener field so the same object is added and removed. That also makes repeated attach/detach cycles balanced. I use removeGlobalOnLayoutListener, which works on older API levels. A test should attach, detach and re-attach the view, then confirm the listener fires only while the view is attached and is never added twice.